The list fragments, including the hot-games fragment, carry one-shot local variables, and some have misspelled names such as "poition" and "positon" or unclear names such as "b", "URLS" and "aaa". This makes the code harder to read. The wanted result is cleaner, clearly named code with unchanged behaviour.

In initList() of MLHotGamesFragment, a LinearLayoutManager goes into a local only to be handed straight to rv_game.setLayoutManager. In the adapter callback, the Object from the adapter is cast to int into a misspelled local, "poition", which is then used once to index mList. Neither local adds meaning, so I am inlining both. The vertical, non-reversed layout manager stays as it is. The cast also stays, so a non-Integer payload would still throw, and the index still reads the current mList. I am leaving the existing comments alone because they still hold.

The same tidy-up belongs in the sibling fragments: MLRecommendedFragment, MLReceiveGoldCoinFragment, MLChatTeamWebViewFragment and MLMainActivityAndOpenServerFragment. There I rename "b", "positon", "URLS" and "aaa", and replace the hard-coded SDK numbers with VERSION_CODES. Existing tests, such as the file-chooser test in CommunicationTest, should pass, with only its local "page" renamed to "callback". A test worth pinning is that tapping a hot-games row still reports "E-1-3" and reads the correct list entry.